The test suite's sample catalog uses character-branded titles such as "Sofia's Garden", "Royal Picnic", "Castle Colours" and "Princess Pack". These should become neutral names: "Flower Garden", "Park Picnic", "House Colours" and "Colours and Picnic Pack". The tests need to follow the rename.

The download tests also miss one regression. When a journal has been fetched only to be read online with ads, it must still look unbought after the catalog restarts. Its buy button should keep showing the price, and opening it should still ask for ads. Otherwise a stored copy could quietly count as a purchase.

The download tests open descriptions by their visible title: "Sofia's Garden" for the free journal 0001 and "Royal Picnic" for the demo. Because the sample catalog titles are changing to neutral names, every lookup by title has to change as well. That includes the screen, state, banner and podcast tests, which assert on these titles. I plan to treat it as a plain rename. The journal ids ("0001", "0004") and the preference keys such as "0001_installed_version" stay as they are, but some purchase flags set in CatalogStateTest do change.

The test that ends by starting JournalActivity for "Starry Night" only checks that the reader doesn't finish. It says nothing about what the catalog thinks of that journal afterwards, and that is where I want coverage. A copy stored for online reading could be taken as an installed, owned journal after a restart. I'll add a second catalog() in the same test, open "Starry Night" again and assert that the buy button still reads "1", the price rather than "Open". I'll also click the demo button and check that the next started activity carries show_ad set to true. Putting this in the existing test keeps the stored file and preferences from the earlier steps, which is exactly the state in question. A separate test would have to rebuild that state by hand.

updateAndRedownloadFromTheMenu also covers "Download again" after deleting sdata.dat. I'll trim it to updateFromTheMenu, which checks only the Update path: the button goes from "Update" to "Open", the installed version becomes 1.0 and the journal counts as installed. The redownload path is probably being covered or reworked elsewhere. I still need to confirm that "Download again" is not left untested before dropping it here.

The other tests have to change alongside this. In CatalogStateTest, the library test should mark 0004 as purchased instead of 0002. The description-menu test has to set 0002_purchased explicitly so that "House Colours" keeps offering "Reset progress", "Update" and "Delete". This probably means a partly installed journal without a purchase flag no longer counts as owned. That needs a look in the catalog state code. CatalogScreenTest gains a check that the library, opened from a description's fab, covers the catalog with an opaque background. It should also show the library_empty text, and a single back press should close both fragments.